Across the UI modules, the shared theme object `app.theme.AppTheme` is imported under several different aliases, such as `RayoTheme`, `RayoDesignTheme` and `AppTheme2`. This makes the code harder to read and search. Each file should refer to it by its real name, `AppTheme`, and rendering should not change.

In this subscriptions screen, `AppTheme` is imported as `RayoTheme`. Three uses depend on that alias: the error color passed to the delete confirmation dialog, and the vertical content padding and item spacing (`padding.m`) in the `LazyColumn` of `LibraryContent`. The alias has no technical purpose. It only hides the real type name, and other files use different aliases for the same object. Anyone reading or grepping for `AppTheme` misses these call sites.

I'll drop the `as RayoTheme` clause and rename every use in this file to `AppTheme`. The same treatment applies to the station picker, the debug drawer, the track list and probably more files. The values are the same object, so colors and padding stay identical. One thing still needs a check: a file that imports `AppTheme` plainly could also import a different symbol named `AppTheme`, which would clash. A successful compile is the main test, and existing screenshot tests, if the project has any, should show no visual change.